The activity classes have piled up lint and IDE warnings. Several read screen metrics that are never used, one uses a raw intent action string where a framework constant exists, and there are redundant parentheses, Java-style setter calls and explicit `public` modifiers. The noise hides real warnings and makes the code harder to read. The code should be cleaned up without any change in behaviour.

In MainActivity's onCreate I fill a DisplayMetrics from windowManager.defaultDisplay, and nothing reads it afterwards. RingtonePlayerActivity does the same into outMetric. setWallPaper grabs a local `display` it never uses, then calls defaultDisplay again for its own dm, which it does use for screenHeight, so that DisplayMetrics stays. The rate-app path builds its intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the same value, so I use the constant. The openRawResource call has extra parentheses around a safe-call chain that already ends in `!!`, and dropping them changes nothing.

In RingtonePlayerActivity, setText and setVisibility become Kotlin property assignments. Once its metrics block is gone, its DisplayMetrics import is unused, so I remove it. MainListActivity's `public` modifier is redundant. I am not taking on the deprecated defaultDisplay API itself. Replacing it with WindowMetrics would change behaviour and needs API-level checks. A test only needs to confirm behaviour is unchanged: the market intent still opens the same action, the wallpaper still scales, and the duration text still updates.